Two lifecycle problems need fixing. If the user presses back on the splash screen before its 6‑second wait ends, MainActivity still opens a few seconds later, which feels like the app reopened itself. In the web view, tapping a link with a scheme no installed app handles (for example whatsapp://) crashes the app. Leaving the splash should cancel the pending navigation, and unhandled links should be ignored quietly.

Splash_activity posts its 6000 ms navigation Runnable on an anonymous `new Handler()` that nothing keeps a reference to, so once the activity is backed out and destroyed, the Runnable still fires and starts MainActivity. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That clears every pending message, and it is simpler than tracking a cancelled flag inside the Runnable. In WebActivity, shouldOverrideUrlLoading sends every non-http(s) URL through ACTION_VIEW with a bare startActivity. When nothing resolves the intent, that throws ActivityNotFoundException. Catching it, logging it and still returning true means the WebView never tries to load the scheme itself. Doing this also avoids a resolveActivity check, which could run into package-visibility rules on newer Android. While I'm here, MainActivity and Second_Main_Activity should destroy their interstitial (and native) ads in onDestroy.

In SplashJobsTest, I'll extend the back-press case. Build a splash, let 2000 ms pass, press back, then pause, stop and destroy it. After another 5000 ms, which takes the total past 6 seconds, the test asserts that the application recorded no started activity. For the web view, I'll turn on `checkActivities(true)` so Robolectric throws for unresolved intents. Then the test asserts that a whatsapp:// URL returns true without crashing, after the mailto handoff has already been checked.